Several account test classes carry their own copies of the same two test helpers. One opens a spinner's drop-down so every row is drawn, then closes it without picking. The other makes a backend route fail with a server error and later puts the real handler back. In the transporter account test both exist inline: the spinner steps sit inside the sign-up test, and there is a private server-error helper. The copies differ in small ways and drift apart. The wanted outcome is one shared way to do each, used the same way across the account tests, with the transporter tests behaving as they do today.

Today the transporter sign-up test glances at the transport type spinner through inline steps. It calls performClick, settles for 50, reaches the private mPopup field on Spinner by reflection, dismisses that ListPopupWindow and settles again. The server-error test uses a private serverError(path) helper. That helper reflects into Backend's routes map, puts a handler that throws IllegalStateException, and returns the previous Handler. The finally blocks then call backend.route with the path and that saved handler. The driver, driver-job and godown tests each have their own version of the same idea, one with a different spinner-dismiss approach, so the cause here is plain duplication rather than a bug.

I'm moving both into the shared test base that all these classes extend. I won't make serverError the shared shape. Returning a bare Handler and restoring through backend.route ties every caller to repeating the path in the finally block. So the base gets a general answer(handler, paths...) that reflects into routes once, remembers what each path held, and returns a Runnable that puts them all back. On top of it sits serverFails(paths...), which answers with a thrown "server down" error. The spinner steps become a static glance(Spinner) in the base, the same sequence the driver-job test already has. In this class the sign-up test calls glance on the transport_type spinner. The two server-error sections take a Runnable from serverFails and run it in finally.

There are edge cases worth a note. The base helper lowercases paths with Locale.ROOT before it touches the map. The transporter paths, transporter/transport_profile and transporter/update_transport, are already lowercase, so nothing shifts. If a path had no route before, the kept value is null and restoring writes null back under that key instead of removing it. That probably matters little for routes that always exist, but it is worth a look.

The Backend and Handler imports go from this class, since it no longer names them. Field and Map stay imported. The other account tests drop their copies the same way. There are no new tests. The existing ones must still pass: the toast reads "something went wrong" after each failure, the progress dialog hides, and later tests find the real routes restored.